In the Account tab's "Tentang" list of school profiles, the rows don't say which profile they are. A parent can only tap blindly to find a school's info. Each row should show its profile's name so the list can actually be used.

Right now ProfileListAdapter's onBindViewHolder only attaches a click listener to each row's itemView, handing items[position] to listener.onItemClick. Nothing is ever written into the row's views. So whatever the row layout holds, probably a title TextView, keeps its default or empty text. The rows all look alike even though the taps work. The cause is that binding never sets the label, so the fix belongs right there.

I'll look up R.id.tv_title on holder.itemView in onBindViewHolder and set its text to items[position].name. I'm keeping the same itemView lookup pattern the click wiring already uses rather than adding cached fields to ViewHolder, since the adapter is tiny. I still need to confirm that the row layout really has tv_title. I'll also update the class comment. A test should open "Tentang" from the Account tab and check that the first row's only visible text is its profile name. It should also check that tapping the row still opens the InfoDialog with that profile's content.